The instant messages view model can only get its repositories, dispatcher and work resource flow through Hilt field injection. That means a custom factory or a test cannot build a working instance without the Hilt graph. I want it to be constructible directly with those dependencies passed in, while Hilt injection keeps working as before.

Today InstantMessagesViewModel has only an implicit no-arg constructor, and every collaborator is an @Inject lateinit field: instantMessagesRepository, workResourceRepository, ioDispatcher and workResourceFlow. If anything other than Hilt creates it, the first access to any of those fields throws an UninitializedPropertyAccessException. I don't want to switch to @Inject constructor injection. That would change how Hilt builds it and touch every caller, and the same pattern is being applied to WorkResourceDialogViewModel. So I make the primary constructor explicit and add a secondary constructor that delegates to this() and assigns the three dependencies.

The flow is the edge case. Its Hilt binding probably comes from a shared module and may carry its own configuration. Here the secondary constructor creates a fresh MutableSharedFlow(replay = 1), so a factory-built instance has its own private flow. Whether that matches what the binding provides still needs a look. A test should build the view model through the new constructor, check that every field is usable without Hilt, and check that a late collector on workResourceFlow receives the last emitted value.